A QR scanning flow can misreport when the screen turns. After one scan has ended, rotating the next scanner could deliver a spurious result to the caller or end it early. A configuration change should report nothing, and pressing back afterwards should deliver exactly one cancel. Callers rely on one result per scan.

QRReaderTest already checks that back on a scanner delivers a cancel, code -1, through the Result holder. Nothing covers a rotation, especially on a second scanner opened after an earlier one has finished. That is where stale state left by the first run, or recreating the activity, could fire a result during the configuration change or send a second cancel. I can't decode a real code here, since that needs Play services, so the first scan ends by back instead.

I'll add a test that opens a scanner with openScanner, presses back, destroys it and checks -1. It then opens a fresh one with its own Result and drives configurationChange with a landscape Configuration whose width and height are swapped, which needs the Configuration import. The test asserts that no code is set after the turn, then presses back and checks that the code is -1. The Result holds a single code, so a duplicate cancel can't be counted directly. What the test fixes is that rotation alone reports nothing and that back afterwards still ends the scan with a cancel.